The host harness runs plugin modules inside a Robolectric Activity and drives them from standard input, but it reports the emulator's default device identities. Modules that read the phone's serial number, model, IMEIs, Bluetooth MAC or Wi-Fi MAC therefore see generic placeholder values and not those of the device being simulated. The field file that already configures the run should also be able to state these identities, under a "system" section, and the harness should present them to modules. Then identity-dependent behaviour can be exercised against realistic, repeatable values.

The run test currently builds an Activity with Robolectric, reads package.json to find the plugin registry, and feeds lines from standard input into modules. Nothing sets the device's identity, so Build.SERIAL, Build.MODEL, the telephony IMEIs, the Bluetooth adapter address and the Wi-Fi connection MAC are all Robolectric defaults. The field file is already named by the stubs.field system property, and other code probably reads it too. That makes it the natural place to describe the simulated phone, in a "system" object next to whatever else it holds.

I plan to read that file once right after the Activity is built and hand its "system" object to a small static helper. The helper should run before any module is created, so a module that caches identity at init time sees the configured values. Robolectric shadows are the direct route here. ShadowBuild handles serial and model. ShadowTelephonyManager handles the phone count and each IMEI by slot. The shadow of the default BluetoothAdapter takes the address. The shadow of the WifiInfo returned by WifiManager.getConnectionInfo() takes the MAC. I use the application context's WifiManager because that is the one modules will usually ask for. I also considered injecting values into each module or wrapping the Context, but that would mean touching module code or intercepting every system service lookup. Shadows change what the real APIs return, which is exactly what modules observe.

There are some edge cases. If there is no "system" section, the helper returns and defaults stay as they are. Model is only set when the key is present. The IMEI list may be absent, and in that case I treat it as empty. The phone count is set to the larger of 1 and the list size, so a device without IMEIs still has one slot. I set serial, Bluetooth MAC and Wi-Fi MAC unconditionally. A missing key passes null, which is probably acceptable, but it is worth a look if Bluetooth or Wi-Fi shadows reject null. Also, the field file now becomes required whenever the harness runs, because Paths.get on a null property throws. I need to confirm that the stubs.field property is always passed.

A test should check that the fields reach the modules. A module reading Build.SERIAL, Build.MODEL, TelephonyManager.getImei(i) for each slot, BluetoothAdapter.getAddress() and WifiInfo.getMacAddress() should get back exactly the field-file values. A file with no "system" section should leave the defaults untouched. The class documentation should also mention that these identities come from the field file.